Some methods in the example wizard page provider are padded with steps that do nothing. One stores a URL only to null-check it and return it either way. Another turns a null check into true or false through an if. Both should read as plain returns, with behavior unchanged.

The description-file lookup calls FileLocator.find with the examples/desc/<projectId>.desc path and the empty map, and stores the result in a local URL. It then returns null when that local is null and returns it otherwise, which is just the value itself. The bundle-availability check fetches Platform.getBundle(MAFEXAMPLESBUNDLEID) into a local and uses an if to return true when it is non-null, else false. Neither local nor branch adds anything, so I return the find call directly and return the comparison against null directly.

Callers should see the same results. The lookup still returns null when no such file is in the bundle or its fragments. The check still returns true only for a non-null bundle. The comments already explain these contracts and stay as they are. The same tidy-up of a temporary that is built only to be returned applies to the install type creating JavaSE8CVMInstall. A test should cover a missing projectId giving null, and the bundle check matching whether the bundle is present.